The reward list adapter still loads reward pictures through the old ImageUtils helper, while the image-loading code is being consolidated around ImageLoader. Reward thumbnails should keep loading with the same size handling and the same default placeholder, so the list looks and behaves exactly as before.

Right now RewardListAdapter imports app.helpers.ImageUtils. When a reward has an image, it clears the avatar's bitmap and background so a recycled holder doesn't show the previous reward's picture. It then calls ImageUtils.loadImageWithSize with the activity, the image URL, the avatar view and DrawableIds.reward_default2. The sibling RewardClaimAdapter has the same pattern, and other screens are moving to an ImageLoader class. So the fix here is simply to point the import and the call at app.helpers.ImageLoader, keeping the same method name and arguments. Rewriting the load inline, for example with a CustomTarget the way SubmissionAdapter does, would change behaviour for no gain.

I'll leave the clearing calls and the else branch alone. I still need to check that app.helpers.ImageLoader really exposes loadImageWithSize with this signature, and that any leftover ImageUtils callers get updated too. A test should confirm that a recycled row shows the new reward's picture, and that reward_default2 appears while it loads or if it fails.